Two problems on the property filter screen need fixing. When a user picks a new currency in the price unit sheet, the analytics event records the previous currency instead of the one just chosen, so the currency-change data is wrong. Separately, the screen can crash when a delayed action runs after the user has already left it. Both the verified-filter hint and the property-type switch can trigger this.

In the currency selection callback, `logCurrencyUnitChangedEvent` is passed `defaultSelectedCurrency.bankCode`. The comment next to it already admits that this value was captured before the sheet opened, so the event reports the old currency. The callback has `currencyInfo` for the pick itself, so I log `currencyInfo.bankCode` and reword the comment. I leave `resetPriceValues()` running on every pick, including a repeat of the same currency, as it does now. A test should check that the logged bank code equals the selected one.

The crashes come from work scheduled to run later. The tap-target hint is posted with `view?.postDelayed` and calls `requireActivity()` inside the block. If the fragment is detached by then, that call throws. The block already rechecks `isShowVerifiedTapTarget`, so I add an `isAdded` condition to the same check rather than trying to cancel the posted callback. `PropertyTypeRunnable.run` touches `fragment` and `resources` in the same way, so it returns early when `fragment.isAdded` is false. That skips both the parent property-type update and the price reset. A guard inside each callback is simpler than tracking and removing every callback, and it also covers callbacks already queued. Tests should detach the fragment before each delayed action runs and assert that nothing crashes and no hint appears.